When the cart screen loads loyalty, its presenter ends up in the same dispatch branch that the checkout uses to resolve the order address. That branch assumes every target is a CheckoutPresenter, so the cart's presenter fails with a cast error. The cart should behave like checkout. If a saved address exists, its view goes on. If none can be built, it shows an error message. If stored delivery fields exist, an address is created from them.

Case 21 in DispatchRunnable casts target straight to CheckoutPresenter and reads its view. It then picks one of three paths. A saved order address calls proceedWithAddress. Stored delivery fields lead to a CreateCustomerAddressBody and a createAddress call with PresenterCallback(presenter, 17). With neither, it calls showErrorMessage. The cart's flow (CartPresenter.loadLoyalty through CallbackAdapter 3) probably routes its CartPresenter here as well, so the hard cast throws before any of that runs.

I don't want to copy the whole branch for the cart. Instead I keep the presenter untyped as the non-null target and try a safe cast to CheckoutPresenter for its view. When that view is null, I treat the presenter as a CartPresenter and call the cart view's own methods: proceedWithAddress, and showError in place of showErrorMessage, since the cart view names its error method differently. The createAddress path already takes the presenter untyped, so it needs no change. Whether the handler for key 17 copes with a CartPresenter target still needs a look. Any other presenter type would now fail at the CartPresenter cast on the saved-address and error paths, and that is fine as long as only these two reach this branch. A test should drive the cart presenter through this key with a saved address, with only delivery fields, and with neither. It should check that the cart view proceeds or shows the translated "an_error_occurred" message, and that checkout still behaves as before.